The two-fa DI factory for the phone-call interactor depends on opaque types: it implements an unclear `c` interface, holds its repository source as a `C0.a_2`, and null-checks the module's result through `b.q`. That makes it hard to read and to wire alongside the sibling factories being moved onto the standard Dagger and javax.inject contracts. I want this factory to be a typed Dagger factory for `PhoneCallInteractor`, take a standard provider for the repository, and keep rejecting a null interactor from the module, with behaviour otherwise unchanged.

Today TwoFaModule_ProvidePhoneCallInteractorFactory implements `c` from an unclear `n0` package, takes a `C0.a_2` in both its constructor and `create`, and after calling `module.providePhoneCallInteractor(authenticatorRepository)` it passes the result to `b.q`. That call is probably a null check on the provided value, but the name says nothing. The entry-point, SMS-confirm, email-confirm, authorization-interceptor and API factories in the same package are getting the same treatment, so this one has to match or component wiring that expects `Factory` and `javax.inject.Provider` will no longer line up.

I make the class implement `Factory<PhoneCallInteractor>` so its product type is explicit, and I switch the field, constructor and `create` to `javax.inject.Provider`. I leave it as a raw `Provider`, like the siblings, and do not make it `Provider<AuthenticatorRepository>`. That keeps the signatures in step with the other factories. It also means that if I tightened it here, I would need to check every caller that passes a provider. The `b.q` call becomes `Preconditions.checkNotNullFromProvides`, which spells out the intent: a `@Provides` method must not return null. The static `providePhoneCallInteractor` helper keeps its signature and its ordering of call, check, then return.

The part of `get()` that reads from the provider is not part of this edit. I still need to confirm that it compiles against the raw `Provider` and casts its result to `AuthenticatorRepository`. I also still need to look at the component code that calls `create` with the repository provider. A test should pin down two things. First, `get()` asks the repository provider again on each call, as the class comment promises. Second, a module that returns null makes `providePhoneCallInteractor` throw instead of handing the null on.